The test harness that stands in for the phone always switches Bluetooth on, so a test cannot start from a phone whose user has Bluetooth off. Tests that want that case should be able to set it up front, the same way the device settings are chosen, rather than patching the adapter mid-test.

In NearbyDevice's setup, after the permissions are granted and GPS is enabled, the shadow Bluetooth adapter is always set enabled with `true`. Device presence and the other devices already come from system properties, `myai.device.on` and `myai.device.others`. Bluetooth state is hard-wired. That is why the Bluetooth-off test in DeviceJobsTest currently reaches into `BluetoothAdapter.getDefaultAdapter()` after login to turn it off. That works, but only by poking the shadow after the fact, and it differs from how every other precondition is set.

I'll read a `bluetooth.on` property that defaults to `"true"`, so every existing test keeps Bluetooth on. I'll add a short comment on how to run with it off. The test then sets the property to false before `loggedIn`, and clears it in a `finally` so later tests are not affected. That test should still pin down two things: tapping `addDeviceFl` lands on ScanDeviceActivity, and it starts an `ACTION_REQUEST_ENABLE` intent for result. I still need to check that the setup runs after the property is set in that flow, probably on `loggedIn`.